On the surplus list screen, a "load more" that brings back no usable data still leaves the page counter advanced, so the next pull skips a page. Failed requests are also handled separately from empty replies. Both should end in the same state and keep paging correct.

Right now onError in SurplusFragment hides mLoading, finishes the refresh or load-more, and steps the page counter back only for failed load-mores. onResponse has its own tail branch: when the reply has no usable data, it calls finishRefresh for p == 1 and otherwise only finishLoadMore. It never rewinds p, so an empty or unparsable page-two reply leaves the counter one page ahead. I plan to put the rollback in that final branch and have onError simply call onResponse with an empty body and a null result. That gives one place that decides how a request ends. I am doing the same in the sibling screens, such as SurplusOutComeFragment and the CashRecord activities, instead of keeping two copies in sync.

I keep the guard SurplusFragment.this.p == p so that a stale callback doesn't rewind a counter a newer request has already moved. I still need to confirm that onResponse handles an empty string and a null result without throwing, that it takes the no-data branch, and that it probably hides mLoading itself. A test should check that a failed or empty load-more returns p to its previous value, and that a failure on page 1 ends the refresh and clears the loading indicator.